The view that wraps the ExoPlayer video player refers to ExoPlayer and OkHttp classes and methods by short, unclear names such as f, q, h, j, y, v, a(), b() and c(). These do not match the libraries' documented public API. The result is hard to read, easy to get wrong (one name a() means both "prepare" and "set play state"), and probably will not build against the published libraries. The wrapper should use the libraries' real class and method names, and keep its current behaviour for play, pause, resume, release and cookie handling.

Today the wrapper builds its player lazily inside play. If no player exists, it may install the shared static CookieManager as the process-wide CookieHandler default. It then builds an adaptive track selection factory and a track selector, creates the player through f.a, attaches it to the SimpleExoPlayerView, and prepares an HLS media source. That source is backed by a data source factory that wraps an OkHttp-based factory, a user agent string built from the app name, and the shared bandwidth meter. If a player already exists and b() is false, play returns early. Otherwise it logs and calls a(true). pause and resume call a(false) and a(true), release calls c() and nulls the field, and isVideoPlaying returns b() on a non-null player.

The trouble is the names. With one letter per class, I can't tell from the code that q is SimpleExoPlayer, that h is DefaultBandwidthMeter, or that com.google.android.exoplayer2.source.b.h is HlsMediaSource. The overloaded a() is the worst case: a(mediaSource) prepares, a(true) starts playback, and only the argument type shows which one is meant. Other files in the project are getting the same cleanup; RxJava calls there become subscribe, map, compose and combineLatest. So this file should follow the same pattern and use the published API names.

I want a straight one-to-one mapping with no logic changes. f.a becomes ExoPlayerFactory.newSimpleInstance, j becomes DefaultDataSourceFactory, the inner factory becomes OkHttpDataSourceFactory, util.q.a becomes Util.getUserAgent, player.a(source) becomes prepare, b() becomes getPlayWhenReady, a(boolean) becomes setPlayWhenReady, and c() becomes release. For the track selection classes I keep the fully qualified form the code already uses, with the real package names: trackselection.AdaptiveTrackSelection.Factory and DefaultTrackSelector. I could restructure play or pull the player setup into a helper, but that would mix behaviour changes into what should be a pure renaming. So the early-return path and the order of calls stay as they are.

getOkHttpClient needs slightly more care. Today it writes a field named i directly on the builder with a new v(cookieJar) and then calls a(). The builder's public API does not expose that field, so I'll call cookieJar(new JavaNetCookieJar(...)) and then build(). The intent stays the same: every client gets its own CookieManager with ACCEPT_ALL, so players don't share cookies, as the doc comment says. Inside play there is also a local CookieManager that shadows the static one. I'll leave it alone here, though its use still needs a look.

The rx.b.a_2 and rx.b.b action fields in this class have unclear names too. They belong to a different library, so I'll handle them in a separate pass rather than in this change. Whether the ExoPlayer okhttp extension is on the build path, and which exact library versions the project uses, also needs checking, because these constructor signatures (for example HlsMediaSource taking a Uri, a factory and a Handler) differ between versions.

A test should pin down several things. play on a fresh view creates a player with playWhenReady set to true. play on an existing player whose playWhenReady is false leaves it false. pause followed by resume toggles the state. Calling release twice is harmless, and isVideoPlaying afterwards returns false. For getOkHttpClient, two calls should return clients with different cookie jars.